The arrow pointer drawing code calls its graphics objects through short, unclear names. The texture is a z1.m_2, the canvas is an e_2, and methods are called as G, x, F, D and c. This makes the pointer code hard to read and hard to keep up to date, and it does not match the overlay and pointer classes that are moving to the named libGDX types. The arrow renderer should use the standard libGDX texture and sprite batch types and their named methods. Its behavior must not change.

Right now ArrowRenderer holds its pointer image as a z1.m_2. Its constructor loads either pointer_white2.png or pointer2.png, depending on GameSettings.darkTheme. The draw method takes an e_2 canvas and an optional external z1.m_2 texture. It does nothing when the player owns no cells or when it is not yet enabled. Otherwise it tints the canvas to white at 0.69 alpha and calls x(...) with the position, rotation and the texture's F() and D() dimensions. The last two flags are false and true. Disposal happens through c(). None of these names says what it does. That is the whole problem: the logic is fine, it just reads poorly.

The other renderers are moving to com.badlogic.gdx.graphics.Texture and g2d.SpriteBatch. In those classes, c() on a batch becomes dispose(), r() becomes begin(), z() becomes end(), G(...) becomes setColor(...), and J(...) becomes setProjectionMatrix(...). From that I conclude that e_2 is SpriteBatch and that m_2 is Texture. F() and D() are width and height, probably, because the region arguments sit right where getWidth() and getHeight() go in the long SpriteBatch.draw overload. The flags after them are flipX and flipY. I'll keep the same argument order and values, so the vertical flip stays in place. I'll keep the file loader call exactly as it is. The class still implements c_2, so its c() override stays and calls texture.dispose() inside it.

Callers of draw must now pass a SpriteBatch and a Texture. Whatever calls this renderer, probably GameRenderer, needs a look to make sure it already holds those types. A check should pin down that nothing visible changes. The arrow should keep the same tint, the same rotation (0 when a skin is enabled and not rotating), the same centring on the input point, and the same flip. It should also still draw nothing before r() is called or while the player has no cells.